Sending a text with SmsSender fails when the message is too long for one SMS. This is easy to hit with accented French text, since the € sign and é/ê characters force UCS-2 encoding and cut the single-message limit to 70 characters. Long texts such as a price list should be sent as a multipart SMS and report success the same way short ones already do.

SmsSender takes a text and a phone number. The existing test shows that execute() sends one text message through the default-subscription SmsManager and that getResult() reports the code delivered to its sent PendingIntent. The code probably calls sendTextMessage whatever the length, so a message that does not fit in one SMS is not handled. With accented characters the limit is 70 characters, and typical app messages such as price lists go past it. The fix is for SmsSender to split the text with SmsManager.divideMessage and send it with sendMultipartTextMessage when there is more than one part, passing one sent intent per part. I still need to check how SmsSender waits for and stores its result.

For the result, I think it is simplest to treat the last part's intent as the result of the whole send. A stricter option would be to wait for every part and report the first failure; I need to decide which. A single-part text should keep the current single-message path, so the existing test still passes unchanged. The new test uses a text with € and accented letters that is longer than 70 characters. It fires the last sent intent with RESULT_OK, then checks that getResult() is RESULT_OK and that the parts joined back together equal the original text, so nothing is lost or reordered.